Several Robolectric tests that exercise a `System.exit` path each install their own throwaway SecurityManager and restore it afterwards. The copies differ in message format and assertions. We want one shared way to capture the exit status, so these tests stay short and consistent.

In `refuseClosesTheScreenAndEndsTheProcess`, I currently swap in a SecurityManager whose `checkExit` throws a SecurityException carrying "exit " plus the status. I then click `tv_splash_refuse`, assert the message is "exit 0", and restore the old manager in a finally block. The same pattern appears, with variations, in the main screen's double-back test and in the crash screen's private `withoutExit` helper. None of these copies shares code, and the main screen copy never checks the status.

I'll move this into the shared `Ui` test helper as `exitStatus(Runnable)`, which returns the captured status as an Integer. Returning a status rather than asserting inside the helper lets the crash tests ignore it and lets the splash and main tests assert `Integer.valueOf(0)`. I'm keeping the "refuse did not end the process" failure case, so the helper probably needs to return null when no exit happens. The test must still assert that the consent screen is finishing after the call.